The bulletin search results list formats each item's creation time through the old TimeUtils helper, which is being retired as utility classes are consolidated across the app. This adapter needs to follow the consolidated time helper so it keeps compiling and displays creation times as before.

Right now SearchBulletinListItemAdapter fills bulletinListCreateTime by passing a Date, built from item.getCreate_time(), to TimeUtils.getTimeFormatText. The helper classes are being reorganised, with tip helpers moving to TipPopupUtils and validators to NetworkUtils elsewhere. For time formatting, getTimeFormatText now lives on TimeFormatter in the same im.utils package. I only change the import and the one call site. I keep the Date construction and the method name, so the displayed text should stay the same, provided the relocated method behaves identically. I still need to confirm that. I'm not adding a forwarding shim in TimeUtils, because the other call sites move directly to the new names too.

I still need to search the project for any remaining TimeUtils references, since a leftover would break the build once the old class goes away. A test should check that TimeFormatter.getTimeFormatText returns the same strings the old helper did for recent, same-day and older timestamps, so the list labels don't change.